Reading a camera's parameters in the API1 camera manager disturbs a camera that is already running. It also reports the torch as on when no flash mode has been recorded yet. Switching the video capture mode stops and restarts the camera on whatever thread calls it, so the switch can run alongside camera work that is already queued. I want three things. Querying camera parameters must leave the running camera untouched. The torch must read as off until a torch mode is actually known. A capture-mode change must run in order with other camera work. Each problem can leak a camera or leave it in a wrong state.

The manager keeps one static AtomicReference<Camera>, mCamera, for the open camera. startStopCameraForParams reuses that slot. It stores the newly opened camera in mCamera, reads its parameters, releases it and sets the slot to null. If a preview camera is already running, its reference is overwritten and then cleared. That camera is lost to stopCamera, and its compareAndSet can never match it again. If getParameters throws, the camera just opened is never released. The fix is to hold the opened camera in a local variable and never touch mCamera. The camera must be released in both the success path and the exception path. I also need to update the comment on mCamera so it no longer says the slot is shared with the parameter helper.

changeVideoCaptureMode calls stopCamera, sets newCaptureMode, may post EventCaptureModeChanged on Android TV, and calls startCamera, all on the caller's thread. The code's own comment says this is not the camera executor. I could add locking around the start/stop paths. But the class already has a post helper that feeds the camera executor. Wrapping the whole body in post keeps the stop, the mode assignment and the restart after any task already queued. The lambda returns null, probably because post expects a Callable. A side effect is that the method now returns before the switch finishes, so callers that assumed it was synchronous probably need a look.

The torch check returns true when mCameraFlashlightMode holds null, which reports a torch that nobody turned on. It should return false.

For the test, I want to capture the running camera, call changeVideoCaptureMode, and then call initAvailableCameraParams through the camera manager. The camera reference should be the same object after both calls.